When the tips request fails, the error handling in SingleTipFragment stops the swipe-refresh spinner and shows an error dialog, but this can run off the main thread. That risks a crash or no visible feedback. The spinner reset and the "Unable to contact Ally server" dialog should always happen safely on the UI thread.

Right now, when postRequest(tipsClient.tipsRequest()) throws, the catch block logs the failure, calls swipeRefreshLayout.setRefreshing(false), clears requestInProgress, and then builds and shows an AlertDialog straight away. The catch runs on whatever thread made the request, and that is probably not the main thread. Touching the SwipeRefreshLayout or showing a dialog from another thread is not allowed on Android and may throw or do nothing. The fix is to wrap the spinner reset and the whole dialog build-and-show in getActivity().runOnUiThread(...).

I will keep the requestInProgress = false reset outside the runnable. It is a plain flag, and it should be cleared right away so a retry is not blocked while the UI work waits in the queue. The catch block will still call getActivity() directly, and getActivity() may be null if the fragment has detached. That still needs a look. A test should pin down that a failed request stops the spinner and shows the dialog on the main thread.